The glucose trend chart no longer fits the reworked chart and shared-model APIs around it. Its chart base class, title-unit types, value converters, styling helper, date parsing and several model constructors now have different names and signatures, so the class has to be brought back in line. The glucose chart must keep behaving as it does today: the same averaging of rounded readings and goals, the same mmol/mg conversion of goals, the same range fills and axis setup. It matters because the glucose trend screen depends on this chart.

Today the chart extends a base chart class through named arguments and passes glucose-specific title-unit resources for the two units. It rounds each concentration with an extension, builds models with named parameters, styles datasets through a styler object and parses goal dates with an extension. The surrounding code has moved to a generic builder, MeasurementChartBuilder, parameterised on TitleUnitResource. Title units are now FirstParamKind and SecondParamKind under a common ParamKind. Rounding now goes through ByteConverter.roundFloatToInt, date parsing through ModelMappers.parseDate, and styling through a styleLine extension on the dataset. So I need to retarget this class to those APIs and keep the logic intact.

Most of the work is mechanical but easy to get subtly wrong. The base constructor, GlucoseMeasurementData, SyncInfoData, MeasurementGoalTarget and the chart-data holder all take positional arguments now, so argument order is where bugs can hide. For the aggregated reading I pass the id, then the average as a float, then the UNKNOWN type (GlucoseMeasurementType now aliases app.glucose3.MeasurementType), then sync info with a null first field and the current UTC seconds. The trailing null and 0x100 are unclear to me, and I need to confirm what the constructor expects there. The holder call also gets two nulls before the left-axis config, which I should check against its parameter list. The overridden entry point becomes createSeries, and the range-set helper becomes groupTargetsByValue. The period helper's count becomes visibleItemCount, and the date format settings are read from the base property settings.

The goal-value function keeps the same meaning. For MMOL_L values are only rounded through RoundTo3Decimals, and for MG_DL they are converted through MmolToMgConverter. I wrap each in a lambda that returns Number, so the branches share one type and the existing toFloat calls still work. Measurement values go through ExtractValueMapper instead of the old glucose value mapper. I should check that it reads the same concentration field.

Behaviour I must keep exactly: both aggregations divide by the list size, so they still need a non-empty list. They average values that are rounded first, so the result is integer-truncated before it becomes a float. Target aggregation still sets min equal to max, with a start date of 0 and enabled true. The title unit is still cast unchecked, now to ParamKind, so a null or foreign unit still throws. The range-fill branch still runs only when the unit is not the second kind and the period is not YEAR. The fills are still appended after the measurement line, so they draw on top of it.

I'd rather adopt the new APIs directly than add local shims or wrappers around the old names. A compatibility layer here would only hide mismatches in argument order, and that is the real risk in this change. Other callers that build GlucoseChart now pass a MeasurementChartStringHolder instead of the old realm helper, which probably needs a look at the call sites.

A test should pin down several things. Aggregating readings gives the truncated mean of the rounded concentrations, with type UNKNOWN. Aggregating targets gives min equal to max at that mean. For MG_DL the goals come out converted and for MMOL_L they are only rounded. Range fills appear when the unit is not the second kind and the period is not yearly, and not otherwise. The axis label uses the selected unit's resource id.